In the system message list, some rows show their title, message and time in a different colour. After scrolling, rows that should use the normal colours sometimes keep that colour too. It looks like the row's state changed when it didn't, which makes the list untrustworthy. Every row should show the colour that matches its own state, no matter how far or how often the user scrolls.

In getView, SystemMessageAdapter reuses convertView through the ViewHolder pattern. Under one condition it calls setTextColor(color) on holder.title, holder.message and holder.time, and that condition is probably the message's read state. There is no branch for the other case, so nothing ever resets those three TextViews. When the ListView recycles a row that was recoloured and binds it to a message that doesn't meet the condition, the row keeps the old colour. This is the usual recycling bug: every property you set conditionally has to be set on both branches.

I'd rather not hard-code a default colour or re-read a resource id. Each TextView may have its own colour from the layout, and that could be a selector with pressed or disabled states. So the first time a holder is inflated, I'll store holder.title.getTextColors(), plus the matching lists for message and time, as ColorStateList fields on the adapter. The else branch then restores those exact lists. I capture them only while titleColors is null, which happens on a freshly inflated view before any recolouring, so the stored values are the layout's real defaults. A test should bind a matching message, recycle the same view for a non-matching one, and check that all three TextViews return to their layout colours.